The album grid's check-click handler, like several other adapters and screens, refers to images and backgrounds by raw numeric resource IDs and a bare hex colour. Those numbers break silently whenever the generated resource table shifts, and nobody can tell what they mean. The selection check mark, the label highlight and the cleared state should reference resources and the transparent colour by name, with no visible change in behaviour.

Today GridCheckClickListener toggles an item's selected flag and sets holder.checkMark via setImageResource(2130903048) and holder.label via setBackgroundResource(2130837593) when selecting. When deselecting, in both the normal branch and the branch that runs once selectedCount has reached maxCount, it clears the check mark with -1 and the label with setBackgroundColor(0x00000000). The integer literals are only valid for one particular build of the resource table. Any new drawable or mipmap can renumber them, and then the wrong image appears or an exception is thrown. They are also unreadable. I'll import com.talverio.frontiersurgery.R and use R.mipmap.ic_check_selected and R.drawable.album_label_selected. I'll replace the hex with Color.TRANSPARENT, which has the same value and only reads better.

ImageGridAdapter's getView duplicates the same selected and unselected rendering, so it has to change in the same way. Otherwise rows recycled by the adapter would disagree with rows updated by the click handler. BucketAdapter, the appoint playback listeners, MyAppointAdapter and WriteAppointOrderActivity have the same kind of literals, and I'll convert them together. The setImageResource(-1) calls are left as they are. The selection counting, the selectedMap bookkeeping and the listener callbacks don't change. A test should check that after a click the check mark and label show the named resources, and that deselecting clears them.